The mail selection list misbehaves when the grid has no rows showing. Restoring a saved grid selection, or tapping or pressing keys on the mail grid, indexes the mail list with a row number below 1 and can crash. With no rows displayed, these actions should do nothing.

Attribute 903 of gridMail is the selected row number, and it is 1-based. The code turns it into a list position with index[gridMail.attribute(903)-1]. When restoring "sessionGridSelected", the preview label is filled whenever mailList is non-null, even if the restored row is 0. The event handler has the same problem: for any event on gridMail it uses attribute(903)-1 to look up gridChk and mail entries. With no visible row, that index is -1, which probably throws an out-of-bounds exception.

I'll guard both places with gridMail.attribute(903) > 0. In the event handler, the check goes on the outer selectComp == this.gridMail condition, so every branch under it is skipped when there is no row, rather than guarding each use. The earlier attribute(117, 1) line sits inside its own if block, outside the gridMail event block, so the new check does not affect it. Tests should cover an empty grid, a restored selection of 0, and key or touch events on the grid with nothing displayed.